When adding a visit with a photo, a failure while saving the photo to a local file makes the visit go to the server without the image, and nobody is told. The photo should still reach the server when this happens. Separately, if the server's reply can't be parsed, the progress dialog stays on screen and the user is stuck. It should close.

Right now the visit image is written to a file through a BufferedOutputStream, and only afterwards does addVisitParams.put("visit_images", file) run. The existing comment already admits the gap: any exception during the write skips that put. The catch then just prints the stack trace, so the request goes out without visit_images. Since bitmapImage is still in memory at that point, I can recover in the catch. I compress it to JPEG into a ByteArrayOutputStream and put it as a ByteArrayInputStream named "Visit.jpg" with type "image/jpeg". I'd rather do that than retry the file write, because whatever broke the disk write would probably break it again. Keeping the file as the primary path leaves normal behaviour unchanged. An edge case to check is whether bitmapImage can be null when the exception is thrown, since compress would then throw inside the catch.

In the response handler, a JSONException is currently caught and printed but the progress dialog is never dismissed. I need to add dismissProgressDialog() there. Tests should pin down two things: a forced file-write failure still sends visit_images, and a malformed JSON response closes the dialog.